The file-operation dialog callback names its arguments confusingly. The first argument is called "action", but it is really an error type that the dialog echoes back. The second argument is called "result", but it is the chosen action: retry, skip, cancel or replace. Rename them across the listener and the dialogs so the meaning reads correctly, without changing behaviour.

Today FileActionListener.onFileAction takes (action, result, remember). Every dialog click listener fills a local called result with 0, 1, 2 or 3 depending on the button. That value is really the user's chosen action: 0 retry, 1 skip, 2 cancel, 3 replace. IoFailDialog and ReplaceDialog also keep a field called result that they only pass back as the first argument. CopyDuplicateClickListener hardcodes that first argument to 1. So the names are swapped. I will rename the parameters to (errorType, action, applyToAll), rename the dialog fields to errorType and the locals to action, and update the javadoc and comments.

The bundle key stays "result". Renaming it would risk breaking arguments restored for dialogs that already exist, and it is internal. Implementers such as NoOpFileActionListener and the listener that actually handles these calls probably need their parameter names updated too, so I still need to check those. A test should confirm that each button still sends the same codes and that the error type passes through unchanged.